ShxFont no longer builds against the reworked DXF and logging APIs. The version type that DxfFile constructors take is now named AcadVersion, and the old generic Debug.isEnabled()/Debug.message() pair has given way to level-specific calls. ShxFont's header setters, its reading step and its shape-table export still use the old names, so the font module fails to compile. The class should be brought in line with these APIs and keep its behaviour: the same header values are logged and stored, and the sample DXF file is created with the default version and encoding as before.

ShxFont logs every header value it parses (above, below, mode, height, width, encoding, type) through a guarded Debug.isEnabled()/Debug.message() pair. After reading the header it also logs the detected format in the same way. Only above, below, height and width are stored. Mode, encoding and type are logged and then dropped, as the comment says. Separately, the method that turns shape numbers into a DxfFile builds a new DxfFile from DxfVersion.DEFAULT. Across the project that version type has become AcadVersion: DxfFile's constructors and createFile now take an AcadVersion, and other code uses AcadVersion.DEFAULT, CURRENT, BASE and R13. So the ShxFont call no longer matches any constructor.

For logging, other code now calls level methods such as Debug.warning for real problems. These header dumps are routine diagnostics, not warnings, so the standard level fits: Debug.isStandard() as the guard and Debug.standard() for the message. I keep the guard around each call, as the current code does. Without it, the string concatenation would run on every font load even when logging is off. I leave the message texts exactly as they are, so anyone reading logs sees the same key=value lines. Switching to AcadVersion.DEFAULT is a straight rename. I assume it means the same default as before, but I should confirm that the enum's DEFAULT constant still maps to the version the old one did. Otherwise the exported sample file's $ACADVER would change. The DxfEncoding.DEFAULT argument and the other constructor arguments stay as they are.

No behaviour should change, so the main check is that the module compiles. A useful test loads a small SHX font and asserts that getHeight and the stored width, above and below values are unchanged. It would also export the shape table and assert that the resulting DxfFile's version header matches the default version.